The Settings panel body is private to its file, so the rest of the module cannot build the Settings screen from it. Its list rows are also a mix of differently named helpers and bare slot calls. I want the body usable from elsewhere in the module, with each row going through its own consistently named settings item. The panel should look and space exactly as it does today.

Today `SettingsScreenBody` is a private class. Its lazy column emits `SettingsHeader`, `LanguageSelector`, the optional analytics, transfer, app-update and offline slots invoked directly, then `ThemeSelector` and `TextScaleSelector`, all spaced with `spacedBy(22.dp)`. A screen-level composable in another file needs to construct the body and call `Content`, so the class has to become visible across the module. Making it `internal` is enough, because that caller is itself `internal`; public would expose more than the module needs. I also want every row to go through a named `Settings…Item` wrapper, including the optional slots, so each row has one place to own its own look.

The null checks stay exactly as they are. A missing slot still adds no row and no extra 22 dp gap, and the footer stays one item with its tighter spacing. The wrapper functions must exist with matching signatures, which still needs a look. The language row probably wraps the new `LanguagePicker`. The new screen entry passes non-null transfer, updates and offline slots and a nullable analytics slot, so from there only analytics can be omitted. A test should pin down the row order, that a null analytics slot leaves no row or gap, and that the language and theme callbacks still fire with the chosen code.